Three problems on the task tuban detail screen. First, the parcel image stays visible in the basic-info view when the task can be cancelled, though it should be hidden there just as it is for online preview and ZJD tasks. Second, each time the map layer is set up again, the old polygon layer is left on the map, so stale polygons pile up. Third, fetching regions for the work-area chooser can update the list and open the chooser from a background thread, which risks crashes. All three should behave correctly.

Right now the visibility check for dikuaiImg reads mIsOnlinePreview twice. The second operand was surely meant to be some other flag. From the intended behaviour it should be mCanCancel, so the image is hidden when the task is cancellable, on online preview, or when taskInfo.f_remark equals TASK_ZJD. Swapping the duplicate for mCanCancel fixes it and leaves the other cases as they are.

In initLayer, m_vdsPolygon and a new layer are created every call, but any m_layerPolygon from an earlier call is never taken off the MapView. If initLayer runs more than once, layers build up and old polygons keep drawing. I'll remove the old m_layerPolygon from ((MainActivity) mContext).getMapView().getLayers() before making the new data source. The null check covers the first call. I should probably confirm that nothing else holds a reference to the old data source.

The region fetch runs inside a Runnable that is probably on a worker thread, given the blocking getRegionesByTaskId call. After it succeeds, the code appends to workAreaList and calls chooseWorkArea(), which likely shows a dialog, all off the UI thread. I'll post both steps through ThreadUtil.runOnUiThread. That needs workAreaTemp to be effectively final, which it already is. When the fetch fails, nothing is posted, as before. A test should check that the chooser opens on the main thread after a successful fetch, that calling initLayer twice leaves one polygon layer, and that the image is hidden when mCanCancel is true.